Fragments that extend the shared base fragment currently declare it inconsistently: some pass three type arguments, some pass two in different orders, and some pass none. They also import the view-binding delegate from a local package. Every fragment should use the base class's current two-parameter signature and the standard view-binding delegate library, so the project compiles consistently.

TradeScamWarningFragment extends ViewModelFragment with three type arguments: AsyncHandler, ItemsRestrictionType and NotificationsViewModel. The view model type is redundant, because the fragment already overrides `viewModel` as NotificationsViewModel through `by viewModel()`. The fragment also imports `viewBinding` from the local `viewbinding` package. The base class now takes two type parameters, and the delegate comes from `by.kirich1409.viewbindingdelegate`. The three-argument form will not compile against it, so I drop the view model argument and keep AsyncHandler and ItemsRestrictionType. I also switch the import.

Sibling fragments use the order (ViewState, ViewEvent), as OpenPackFragment and ItemClaimFragment show after their swap. Here AsyncHandler comes first and ItemsRestrictionType second. I need to check which one is the state type and which is the event type, and whether this order matches the base class. Otherwise the `handleEvent` and render overrides will not type-check. The `viewModel` override stays as it is. The compile is the real test.